If the phone is turned while the splash screen is loading the app constants, the user stays on the splash screen indefinitely. The same happens when the constants come back empty. In both cases the splash screen should still move on to the next screen, normally login, so that a rotation or a failed fetch cannot leave the user stranded.

SplashActivity handles orientation changes itself. Its onConfigurationChanged cancels any GetAppConstants request still in flight. That request is only created inside a one-second delayed handler, so a turn that comes after that second and before the response cancels the only request. Nothing sends it again, and the listener that would call checkVersion or goToNextScreen never runs. Separately, the listener does nothing when the response is null, so a null also leaves the user on the splash screen.

I'll move the request setup into its own method so the configuration change handler can fire it again. A flag, set as soon as the listener runs, tells me whether the constants were already handled, so a late rotation doesn't start a second request that navigates twice. A null response will now go to goToNextScreen, the same as an unsuccessful one. I'm keeping the cancel rather than letting the old request live on. That keeps the existing "cancel in-flight work" behaviour and avoids two listeners racing. I also need to update the comments in onCreate and above onConfigurationChanged. The test builds the splash, idles past the one-second delay, delivers a landscape configuration, and checks that the next started activity is LoginActivity.